The store's API for queuing work until the network comes back has been renamed, and the source's status-code accessor has a new name. ContentLoader still calls the old names, and it reports a timestamp where a failure's error code should be. It should build against the updated API and report the real code.

Right now, when `store.isConnected()` is false, ContentLoader queues an anonymous `Task` through `addListener`. Inside `execute` that task removes itself with `removeListener` and then calls `executeTask` again. The store's retry-registration API is now `register`/`unregister`, and FetchTask already uses `register` in place of `addTask` for its `RetryCallback`. So I rename both calls here. The self-unregister has to stay ahead of `executeTask`: if the re-run finds the store offline again, it queues a new task, and the old one must not fire a second time.

In the failure path, `errorCode` is read from `record.getSource().getTimestamp()`. That is the wrong field. It should come from the same accessor FetchTask now uses to compare against 200, which is `getCode()`. The -1 fallback for a null record stays. The encoded message prefix stays unread and unchanged.

A test should check two things. First, an offline store receives exactly one registration and that task is unregistered when it runs. Second, the failure callback's message ends with the source's code, not a timestamp.